The search result list for PTP destinations no longer compiles. The theme, the clickable-row modifier and the shared lazy column component have moved or been renamed in the UI library. The list should build again against the current APIs and still show one clickable row per place.

Today this view imports AppTheme from `theme` and `clickableItem` from `ui.loading`. It calls LazyColumnView with `scrollState` and `items`, and its row lambda gets a typed `searchResult`. The shared components have moved. AppTheme now lives in `app.typography`, and the ripple-clickable modifier is `roundedRippleClickable` in `app.ui.edgetoedge`. LazyColumnView now takes `state` and `contents`, and its row lambda probably hands back an untyped item, since other callers cast with `as PTPPlaceDTO` or `as PTPCityDTO`. I'll import `roundedRippleClickable` under the alias `clickableItem` so the rest of the body can stay as it is. I'll switch the parameter names and cast the item to PTPPlaceDTO at the top of the lambda, keeping the `searchResult` name so the `remember` keys and click handling stay the same.

The cast is checked only at runtime. It holds only because `contents` is `searchResults`, so a list of some other type would fail at runtime. Sibling views get the same migration. It is still worth checking that the aliased modifier has the signature `clickableItem` call sites expect. A UI test should render results and confirm that tapping a row calls `onClickPlace` with that place.